The container's kibanaer slot is typed to one concrete reporter, so the interceptors depend on that class and its overloaded report methods. The slot should hold an interface covering every kind of log-server report, so the app's startup can supply any implementation.

Right now AppContainer stores a KibanaReporter in its kibanaer field, and setKibanaer and getKibanaer take and return that concrete type. The interceptors fetch it and call overloaded report methods. In KWKibanaInterceptor that is report(request, e) for failures and report(response, result) for bodies. In RequestTimeInterceptor it is a five-argument report for timings. Because of this, every caller is bound to one class, and the overloads hide which kind of report is meant. I plan to introduce an interface, IKWKibanaer, with explicitly named methods such as kwReportRetrofitException, kwReportResponse and kwReportKibanaRequestTime, plus the crash, ANR, launch and scan reports. I will then retype the field, setter and getter to it. I prefer this to a subclass of the reporter, because startup then only has to supply one implementation.

Every getKibanaer caller has to switch its declared type and method names. That includes the interceptors shown here and probably other callers that still need a look. The existing null checks stay, so an unset slot still means nothing is reported. In KWKibanaInterceptor I also want plain okio calls: request, buffer, and clone().readString(charset). Reading a clone leaves the response body intact for the caller. A test should register a fake implementation and check that a failed request reaches kwReportRetrofitException and that a timing reaches kwReportKibanaRequestTime with the status code.